In the game center event screen, the rows of the record list show their text far too large, much larger than the design's f_20 text size, and on high-density screens it can overflow the 35-dimen row height. The record entries should render at the intended size on every screen density.

In RecoredAdapter.getView, each new row is a plain TextView. Its size comes from getDimensionPixelSize(R.dimen.f_20), which has already converted the dimension to pixels. That pixel value then goes to the one-argument setTextSize, which reads its number as scaled pixels. So the value is scaled by density a second time. On any screen with a density above 1 the text comes out oversized, and the larger the density, the worse it gets.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That also needs the TypedValue import. I could instead divide by the display density or scaledDensity, but passing the unit is simpler and matches how the row height is already built from getDimensionPixelOffset(R.dimen.s_35). One side effect: since f_20 is resolved through resources, whether the text follows the user's font scale depends on how f_20 is defined, which still needs a look. Recycled views are not reconfigured, so they keep whatever size they were created with. A check should confirm that getTextSize on a new row equals the pixel size of f_20.